In the config screen, the local that holds the colour-settings row is named `playButton`, even though it is a clickable RelativeLayout that opens colour configuration. In Settings, the save button is named `check`. These misleading names make the click handlers harder to follow. Rename them to describe what they are.

In ConfigActivity's setup, the row found by R.id.colorrelativeLayout1 is stored in a local called `playButton`. Its click listener starts ColorConfigP and passes along RecordName. Nothing about it is a play button, and the name is probably copied from Settings, which has a real `playButton` field. That similarity is exactly what makes it confusing. I'm renaming the local to `colourRow`, which says what it is: a layout row, not a Button. In Settings, the field `check` is bound to R.id.save_dele and drives a save action, so I'm renaming it to `saveButton` in the declaration, the assignment and the setOnClickListener call.

These are pure renames. The types, view IDs, listeners and extras all stay the same, so behaviour does not change. The ConfigActivity name is a method-local, so it can't clash with anything. For the Settings field, I still need to search for any other uses of `check` before renaming, so it compiles cleanly. No test beyond building and clicking both controls seems warranted.